Three Abilities-A behaviours have no test coverage. Vox's demon-form beam should hurt a mob ten blocks along it. A nullified Eggman should be able to switch his rocket shoes off but not on. Vox's Network Monopoly should bring a deal partner from another dimension to his side. Without tests, any of these could quietly break. Each should be pinned down.

I am adding three cases to AbilitiesATest, built on the same TestHost helpers the other tests use. For the beam, I hold VOX_HAT, spawn a mob with host.mob(10.0), set isDemonForm with a full voxElectricBar, and press key 5. I treat GLOWING on the far mob as the sign it was hit, which probably matches what the beam applies. Ten blocks is meant to sit inside the beam's range. If it fails, I need to check the range or raycast logic in the Vox code rather than loosen the test.

For Eggman, I give him rocketFuel, so only abilitiesDisabledTicks can block activation. Key 5 must leave rocketActive false and send "Your powers are nullified!". Then I force rocketActive true and press again: the shoes must turn off. The nullification check must not sit in front of the off branch.

For Network Monopoly, I put "FarPartner" in the Nether and set voxDealPartners to its UUID. After key 4, the partner must be in the player's exact level and within 3 blocks. That fails if the partner lookup only searches the caster's level, or if the pull only moves the position without changing the level. The Vox code probably needs a look there.